Tapping a good in the new-category product list does not reliably open the detail page for that specific good. Tapping an item should start the detail activity and pass that good's id in the "params" extra, so users land on the product they chose.

The category product list binds pairs of goods into each row, with titles in item_title and item_title2. The test already checks that the first row shows "星河手机 20" and "星河手机 20 Lite". Nothing checks what happens when a user taps a good. I need the click on the first good's view_item_container to start the detail activity with a HashMap under "params" whose "id" is that good's id, here "1001". The fix probably belongs in the adapter's click handling, and I still need to look at how the row's click listener builds the intent. A row holds two goods, so the second slot's container needs its own listener, or tapping it would open the first good.

For the test, I add the tap to the existing list test before the price-tab sorting step, so the data is still in the default order. Using Robolectric's shadowOf(activity).getNextStartedActivity(), I read the started intent and assert the id in its params. This fixes the contract: one tap, one started activity, the tapped good's id.